The news and product category fragments each hold their own copy of the same category-id handling. That covers storing it, writing it into the arguments with the title, and reading it back on create. The code should live in one place so the two pages can't drift apart, and so that later category pages get it right.

ProductListFragment and EntNewsFragment both extend EntInfoFragment. Each one keeps a private cateId, and the field is also set directly in newInstance because the mall's main screen replaces a tab's arguments with its own title before adding it. Each newInstance builds a Bundle with "cate_id" and "title". Each onCreate reads cateId back only when the arguments still contain "cate_id". The code is the same word for word in both. The plan is to move all of it into the shared base class: a protected cateId, its onCreate, and a static package-private helper that fills in a given fragment. That fits better than a base method that creates the fragment itself, because each subclass still picks its own type.

The edge case to keep is the one in the existing comment. If the arguments lose "cate_id", the value set at construction has to survive. If they keep it, for example after the fragment is recreated, it has to be reloaded. This only works if the subclasses no longer declare their own cateId, since that field would hide the base one. Other uses of cateId in the subclasses probably just resolve to the inherited field, but that still needs a look. A test should build a fragment, replace its arguments with only a title, run onCreate, and check that cateId is unchanged.